Several screens open the image picker in video mode and check whether a picked item is a video by comparing against a bare literal 2. The intent is unclear, and if the picker's meaning of that value changes, these call sites would quietly break. Refer to the picker's own named video load type instead.

Right now the publish-discussion screen calls ImagePickerHelper.startImagePicker with a trailing 2 when the user picks "选择视频". In onActivityResult it then treats an item as a video when item.loadType == 2, and otherwise takes the photo path through Image.onActivityResult. The same literal shows up in VideoSelectorHelper, VideoRecordUIView and VideoRecordUIView2. The number is a load-type code owned by the picker library, so I'd rather use the library's named video constant, ImagePicker.LOAD_TYPE_VIDEO. I'm not adding a local constant in each app class, because that would just copy the magic number into more places.

The launch argument and the result check have to change together. If one used the named constant and the other kept the literal, they could drift apart and a video would be routed down the photo branch. The Kotlin files need an import of com.lzy.imagepicker.ImagePicker wherever it is missing, as VideoRecordUIView2 does. The Java file also needs to import it if it doesn't already, and I still have to check this file's imports.

Behaviour should not change as long as the constant equals 2, and I need to confirm that in the library. A test should check that picking a video still reaches onVideoSelector and that picking a photo still takes the image branch.